Cached bids are lost when the app restarts, so a firm-66 bid that is still valid cannot be reused on the next launch. Expired bids should be dropped instead. The naming around bid ids, price records and load errors is also inconsistent across the bidding code. The bid cache should be reworked so that valid bids survive a restart. The code that fills the cache from the waterfall response must keep working against it, with unchanged behaviour.

When the waterfall config arrives, this listener builds price records. If a record's averagePrice is 0, it sets it to Integer.MAX_VALUE. In the else branch of an enclosing check, it works through the rounds and stores only the estimated records. Both paths write into the BidCache singleton's priceEntries map under the key sourceId + "_" + label. On failure, onFailed(String, AdError2) reports a null bid result along with the time since waterfall.startTime. The bid cache is being reworked, and elsewhere bidId becomes tpBidId and getBidInfo becomes getBid keyed by firm id. As part of that, the price map is now called prices and the error type is AdError. This listener has to follow both renames, or it stops compiling. The ConfigCallback signature probably changes with it, which I still need to confirm. I could keep an alias field or a second error type, but that leaves two names for one thing, and tidying the naming is the whole point.

The key format and the averagePrice fallback must stay exactly as they are. The comment says settleBid removes entries by this same key, so I still need to check that the key it builds matches after the rework. A test should confirm that waterfall records land in the renamed map under the unchanged key. It should also confirm that a failure still finishes the waterfall without bid info.